Several Tower members have names that mislead. The field that holds which way a tower faces is called overlapCheck, and the loader reads it into a local named loot. The array that records bullet-hole decals on a hit-id 1 tower is called turretSlots, and its method is nextTurret. Anyone reading the Battle, GameScene, Actor or drawing code gets confused about what these do. The names should say what the members actually are. Behaviour must stay the same.

Right now overlapCheck is set from the level stream when the object isn't a template, and it is only ever compared against 1 or 2. Actor uses it to pick which four hitboxes apply. Battle uses it to choose image variants, to decide whether an object type should step down, and to reject spawn towers. GameScene passes it to draw. So it is really a facing value. The same goes for turretSlots, nextTurret and turretIndex. The shot-handling code in Battle calls nextTurret when the crosshair overlaps a hitId 1 object. That call stores the cursor position, minus 2, into the next of four slots. Tower's draw code then renders decalImage at each slot whose third entry is not -1. Nothing about it involves turrets; those slots are bullet-hole decals.

I'm doing a pure rename and leaving the logic alone. overlapCheck becomes facing, turretSlots becomes decals, turretIndex becomes decalIndex, and nextTurret becomes addDecal. I'm keeping the 4-by-3 int arrays and the -1 sentinel as they are instead of restructuring them into objects. That keeps the change mechanical and easy to check.

Every reference has to move together. That covers Battle's four call sites and its spawn checks, GameScene's draw calls and the fireAnim offset, Actor, Tower's own findFreeSlots padding logic, and the loader's local variable. RulesTest and MissionTest also read these fields, so they need updating. The existing assertions already pin the behaviour. After a hit, decals[decalIndex][2] should be 0, and freeCount should be 9 with facing 2 and 12 with facing 1. Those should pass unchanged apart from the names.